The morning-post detail screen does not build. It asks for its page layout and its topic-stock row layout through R.layout2, and no such resource class exists. The screen should load both layouts from the normal layout resources, so that the topic and its stocks can show again.

MorningPostDetailScreen sets its content view in init from R.layout2.morningpostdetail_layout0. Its list adapter inflates each row from R.layout2.ui_morningposttopic_item. Android resource generation gives an R.layout class, not R.layout2. Both references therefore fail to resolve, and the activity cannot compile. The likely fix is to point both at R.layout with the same resource names. Making a second layout folder or an alias to fit the odd name would add structure for nothing.

Two things still need a look. The two layout XML files should exist under those exact names in the layout resources. The row layout should define item_name, item_code and item_summary, because the ViewHolder looks them up. Nothing else in the adapter or init needs to change. A test should open the screen with a topic and check that a row inflates with those three text views present and filled in.